isAppForeground gives wrong answers on current Android versions, because the running-task query there only reports the caller's own tasks. It can also crash when the first task has no top activity. Callers need a reliable check of whether a given package is in the foreground.

Right now isAppForeground asks ActivityManager.getRunningTasks(1) and compares the first task's topActivity package name with packageName. On current Android versions that call only lists the caller's own tasks, so for any other package the answer is effectively always false. Even for our own package, the answer rests on one task alone. The `top!!` also throws if that task has no top activity. The cause is the data source, so no tweak to the task comparison fixes it.

I'll switch to runningAppProcesses and return true when a process whose processName equals packageName has importance IMPORTANCE_FOREGROUND. A null list returns false. This matches on the process name, so a package whose process is named differently won't match, and that is worth keeping in mind. Callers probably need a look to confirm they expect process-level foreground semantics. A test should cover the foreground process, a background one, a missing one, and a null list.